In the pet dress panel, the helper that turns a server dress entry into a product model names its preloaded lookup result `dressInfo1`. That name says nothing about where the value comes from and reads too much like the server-side `dress`. It should get a clear, descriptive name, with behavior left exactly as it is.

In addDressProduct I look up the preloaded resource entry for dress.dress_id in localDressMap. If it is null I return early. Otherwise, when dress.eid <= 0 or dress.isSaleShow() holds, I build a MePetProductModel from that entry and copy eid and expireTime over from the server dress. The local variable is called dressInfo1, and the numeric suffix is unclear. Sitting next to a parameter named `dress` and a type called DressInfo, it is easy to mix up which object is the preloaded data and which is the server record.

I'm renaming it to preloadDressInfo because that ties it to PrettyPreLoadData, the class it comes from. It is purely a local rename inside this method: the null check, the eid/isSaleShow condition and the toProductModel call keep their exact semantics. Nothing outside the method refers to this local, so no other code needs to change. A test of the panel's product list, covering a dress that is missing from the map, one with eid > 0 that isn't sale-shown, and a shown one, should pass unchanged.